The mod's blocks and items, such as the colored sapling, cheerglass, walls and beds, don't appear in the "random things" creative tab. They are built by RandomRegistry before the tab exists, so they end up with no tab at all. They should all show in that tab so players can find them.

At present the BlockColoredSapling constructor calls func_149647_a(SelimRandomStuff.randomThingsTab). That reads the static field when the object is built. The comment I'm adding records that RandomRegistry builds these blocks before the tab exists. So the field is probably still null at that moment, and the block keeps a null tab. The same pattern appears in the constructors of the cheerglass, custom wall, soul sandstone, advanced cauldron, cheerlamp and BUD blocks, and in ItemBedBase through func_77637_a.

Moving the tab's creation earlier would depend on init order across files, which is fragile. Instead I'll override the getter, func_149708_J for blocks and func_77640_w for items, so it returns SelimRandomStuff.randomThingsTab when asked. That reads the field after loading has finished. Any file without the CreativeTabs import needs it added. BlockCustomWall's func_149666_a override does not depend on the stored tab. A test should load the mod and check that each of these blocks and items reports randomThingsTab and is listed in it.